When sharing a compound interest result as a PDF fails, for example because the temporary folder cannot be created, the progress dialog stays open and the user gets no feedback. The dialog should close and the user should see a short "try again" message.

In CompoundInterest, the share flow shows pDialog and then writes the PDF. An IOException there is caught, printed to the stack trace and echoed with a "dir==" line on System.out, and nothing else happens. The progress dialog stays on screen and the user never learns that the share failed. The fix belongs in that catch block: dismiss pDialog and show a short Toast reading "Sorry please try again...". Retrying or picking a different folder on my own would hide a real storage problem, so I'll leave that out. I'll keep the existing logging next to the new lines.

For the test in CompoundInterestTest, I can force the failure without mocks. After a successful share, I delete the PDF and its parent folder, then create a plain file at the folder's path so the folder can't be made. I need to confirm that this path actually throws an IOException and doesn't fail some other way. Then I click imgshare again and assert that ShadowDialog.getLatestDialog() is no longer showing and that the toast text matches exactly.